The USB mount receiver calls its injected volume listener with safe-call operators, even though the constructor declares it non-nullable. These `?.` calls are misleading and lint-noisy. They should become plain calls, with no change in how mounts and unmounts are reported or cached.

`UsbReceiver` gets `listener` through its `@Inject` constructor, and the type is declared as non-null `UsbVolumeListener`. Two calls still use a safe call: on `ACTION_MEDIA_MOUNTED` with a resolved volume it runs `listener?.onMounted(volume)` and then caches the volume under `path!!`. On unmount, `listener?.onUnmounted(removedVolume)` runs only if `StorageVolumes.removeCachedVolume(path)` returns a volume. Because Kotlin already guarantees the listener is non-null, the `?.` never skips anything. It only hints at a null case that cannot happen.

I'll swap both to direct calls and leave the surrounding guards as they are. The `volume != null` check, the caching after the mount callback, and the null check on the removed cached volume all stay, so behaviour is identical. I'm deliberately not touching `path!!` here, since it is a separate concern. This belongs with similar small tidy-ups elsewhere. A test should confirm that a mount with a resolved volume calls `onMounted` and caches it, that a mount with an unresolvable volume does neither, and that an unmount of an uncached path does not call `onUnmounted`.